The GarnoNex push message DTO, the `RoomMode` lookup and the `GarnoNex` button field are being renamed to match the project's DTO naming, as in the new task-reward DTOs. The extension that turns a GarnoNex message into a `GarnoNex` model still uses the old names, so it breaks. It should keep working under the new names, and its conversion behaviour must not change.

Right now `toGarnoNex` extends `GarnoNexMsgDto`. It logs a warning and returns null when `uid` or `roomId` is null or blank. Otherwise it builds a `GarnoNex` with empty-string fallbacks for nickname, avatar, text and button. It resolves the room mode through `RoomMode.fromValue`, defaults `countdownSec` to 8 and stamps the current time. The message class is being renamed to `MsgGarnoNexDTO`, and `ConscriptHelper` has to parse into that class too. The model's `buttonText` parameter becomes `btn` and the enum factory becomes `fromMode`. So I only rename here and leave the logic alone. I don't keep a typealias for the old DTO name, because two names for one type would undercut the point of the rename.

Gson fills the DTO by field name, so renaming the class doesn't touch the JSON keys. I should still check that the DTO's fields (`btn`, `content`, `roomMode` and the rest) keep their names. I also need to check that `fromMode` takes the same argument and handles unknown values the way `fromValue` did. Tests should cover these cases: a blank or missing `uid` or `roomId` gives null, missing optional fields fall back to their defaults, `btn` carries through, and the room mode maps correctly when parsed through `ConscriptHelper`.